The pending intent that the challenge reminder notification opens is built by chaining three generic function objects selected by numeric indices. Nobody can tell from reading the presenter which reminder type maps to which splash argument. The deep-link bundle should be built in a way that shows plainly how MORNING and EVENING reminders become splash arguments. The same behaviour must be kept, including a null bundle when there is no reminder.

Right now buildPendingIntent maps the optional ChallengeReminderView through MiscWrapperFunction(5), then HabitUiMapper(1), then ConverterFunction(3). The numbers seem to pick a branch inside shared multi-purpose lambda classes. That makes the flow opaque, and it drags a new_habit UI mapper into a notification presenter. I want to inline what those branches do. The first step takes the reminder's type. The second turns MORNING into "Local Challenge M RMDR" and EVENING into "Local Challenge E RMDR" with an exhaustive when. The third wraps the string in SplashFragmentArgs. The None-to-null and Some-to-toBundle handling stays as it is, so a missing reminder still opens splash with no arguments.

I'm choosing explicit lambdas over giving the shared function classes better names. Those classes are probably reused elsewhere with other indices, so renaming them would not make this call site clearer. I still need to confirm that the strings match what those branches produced, because splash probably compares them. I also need to check whether the three function classes still have other users. A test should check, for each reminder type, the bundle's SplashFragmentArgs value, and it should check that None gives a null bundle.